The date function FnDateNew reaches through the execution context's event info to get the client time zone ID. It also uses an evaluation exception class from the old exec exceptions package. As the expression-language classes move, it needs to ask the context directly for the zone and use the shared exception types, like its sibling functions.

Today FnDateNew takes its default zone from cxt.getEventInfo().getClientTimeZoneId(), and an optional second argument can override it. That chain ties the function to the event-info object. The context now offers getClientTimeZoneID() directly, so I switch to that. LiteralDate.getClientTimeZone and FnGetClientTimeZoneID change the same way, which keeps every time-zone lookup on one accessor. I also probably need to add an explicit import of ParseTreeExecutionContext from the exp package, as the sibling classes do. EvaluationException moves from exec.ex to the exception package. DateFormatInvalidEvaluationException stays imported from exec.ex, and whether it still lives there needs a look.

The default-zone-then-optional-override logic does not change. A test should confirm that when the second argument is absent, the client zone from the context is used. It should also confirm that a supplied zone ID still wins.